During playback, course notes can end up in the wrong order and can fail to resync after seeking backward. Notes of type 3 carry timestamps on a different scale from the other notes, so sorting by the raw value places them incorrectly. Separately, a backward seek that lands exactly on the last notified position does not trigger the catch-up notification. Notes should stay in time order whatever their type, and seeking back should resync reliably, including at that boundary. The same boundary case affects chat messages and chat annex entries.

Right now addNoteDate walks noteList and inserts the new note before the first entry whose getTimeStamp() is strictly greater, so equal times go after existing ones. That comparison uses raw timestamps. Type-3 notes appear to store milliseconds while the others store seconds, which probably explains why type-3 notes drift toward the end of the list. I'll normalise both sides of the comparison to seconds by dividing type-3 values by 1000. I won't change the stored timestamps, because other code probably reads them in their own units. Integer division truncates, so a type-3 note and a seconds-based note within the same second compare as equal, and the new one still goes after the existing one. The doc comment should describe seconds rather than raw values.

The seek-back check fires only when lastNotifiedIndex > i. If playback returns to just after the note at i-1 while lastNotifiedIndex equals i, no state-51 placeholder is sent, so the listener never resyncs. Changing the check to >= covers that case. i is still at least 1 because a note was due, so get(i - 1) stays valid. ChatMsgDataController and ChatSingleAnnexController have the same off-by-one and need the same fix. Tests should check mixed-type ordering, including the equal-second tie, and that the equal-index case now sends the placeholder with the right timestamp.